The location plugin has two loose ends. First, it registers activity lifecycle callbacks on the Application in initialize but never removes them. When the plugin is destroyed, the Application keeps holding them, along with the plugin they capture, and they keep firing for every activity. Second, when the thumbnail action gets malformed JS arguments, the JSONException is only printed, so the action goes on to write a file from a null drawable and the caller never sees a clear error. Wanted: the callbacks stop with the plugin, and bad thumbnail arguments fail the call the same way any other malformed arguments do.

Right now initialize passes an anonymous MyAppActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks. It keeps no reference, so nothing can unregister it later. The anonymous class captures the plugin, and the Application outlives the plugin, so after onDestroy the plugin stays reachable. Its onActivityResumed and paused handlers also keep reacting to the float helper. My fix is to keep the instance in a field and call unregisterActivityLifecycleCallbacks in onDestroy. onDestroy already guards keepScreenOnHelper against null because initialize may never have run. Both fields are set in initialize, so I can put the unregister inside that same guard and skip a second null check. I still need to confirm that Cordova's activity is available during onDestroy. It probably is, since super.onDestroy does not clear it, but that is worth a look.

For the thumbnail, the catch block swallows the JSONException from PatrolScreenshotUtils.createBitmapByPointsSync. bitmapDrawable then stays null and the code goes on to build a "<millis>.png" file from it. I could answer the callback with an error right there. But rethrowing lets Cordova's usual handling answer JSON_EXCEPTION, which is how every other argument-parsing failure in execute already behaves. It also avoids inventing a new error message. I still print the stack trace, so the logging stays the same. The rethrow only works if the surrounding method declares JSONException, which I need to check.

The related helper and IntentUtils changes make settings pages open from an application context. They touch other files and need no edits here. Tests should check two things. After the plugin is destroyed, resuming or pausing an activity no longer triggers the float helper. And a thumbnail call with malformed arguments reports a JSON error instead of succeeding or writing a file.